The guide list adapter is out of step with the other list adapters. Its view holder accepts any view binding, not the guide item binding, and the bind code reads the binding through a name the base holder probably does not expose. Card clicks are wired in their own ad-hoc way. I want the guide adapter to build cleanly, be typed to its own item binding, and handle clicks the same way as the other catalog and education adapters. Tapping a guide card must still open the guide currently shown in that row.

Right now GuideAdapter.ViewHolder takes a plain ViewBinding and hands it to BaseViewHolder<ItemGuideBinding> with no cast. That is a type mismatch. Both onCreateViewHolder and onBindViewHolder then use holder.ViewBinding, but ViewBinding is only a constructor parameter, not a property. The other adapters go through holder.binding, so that is probably what the base holder offers. The click handler is a lambda that calls onItemClick(getItem(holder.bindingAdapterPosition)) when the card is clicked. Reading the position at that moment is what keeps clicks correct after the holder is reused or the list shifts.

I'll type the holder's constructor to ItemGuideBinding and switch every access to holder.binding. For the click, I'll use the same shared click listener the other adapters now use. It is built from the holder, the adapter and a byte tag that selects this adapter's callback. The tag here is 24. The catalog chapter, big preview, preview and education adapters use 7, 8, 9 and 22, so 24 has to stay distinct and has to be handled on the listener's side. That listener reads the callback straight off the adapter, so onItemClick becomes a @JvmField. The listener must keep resolving the position at click time and not capture it when the holder is created. I still need to check how it handles a holder that has no valid position during a removal animation.

Binding does not change. The cover loads into guideImage, topSpace is hidden only when position <= 0, and the title is set from the item. A test should scroll or shift the list, click a reused card and expect the callback to receive the item now at that position. It should also confirm that only the first row hides its top space.